The refund picture binding exposes its views under generic names such as headerLayout, floatingPill, pictureView, thumbCard and removeText. These names do not say what each view is for, and some point the wrong way: the image view in the third slot is named pictureView, but it is really the close control. Anyone writing the picker screen has to guess which card takes a photo and which picks one. Each view should be reachable under a name that states its role: close, cancel refund, take a picture, pick a picture, and their icons and titles. The views themselves and their order must stay as they are.

RefundPictureBinding is an abstract ViewDataBinding. Its constructor takes the root ConstraintLayout and then nine views by position: a LinearLayoutCompat, a FloatingResizableActionPillCompact, an AppCompatImageView, a CardView, another image view, a text view, a second CardView, a third image view and a second text view. It stores each one in a public final field with the same name. The names used now are headerLayout, floatingPill, pictureView, pictureCard, removeIcon, removeText, thumbCard, thumbView and thumbTitle. They describe shape rather than purpose, and the screen built on this binding is probably coded against the layout's view ids, so the two vocabularies do not line up.

The fix is to give each field and each constructor parameter a name that states its role. The layout becomes buttonLayout. The pill becomes cancelRefundButton. The first image view becomes close. The first card and its icon and title become pickPicture, pickPictureIcon and pickPictureTitle. The second card and its icon and title become takePicture, takePictureIcon and takePictureTitle. The other binding classes in the same module get the same treatment, where fields such as dividerView and infoCard become division2 and refundOrderInfoText. That suggests the convention is to mirror the ids, and I follow it here rather than invent new descriptive names.

I keep the types and the parameter order exactly as they are. The views arrive by position, and several slots share a type. There are two CardViews, three AppCompatImageViews and two AppCompatTextViews. Reordering the parameters would compile cleanly and still bind the wrong view to a field, so this is purely a renaming: the object in each slot stays the same and only its name changes. For that reason I also leave rootLayout untouched. The super call stays first, and each final field is still assigned exactly once.

The risky spots are the same-type groups. Old pictureView maps to close, removeIcon to pickPictureIcon, and thumbView to takePictureIcon. The "remove" text in the sixth slot is now pickPictureTitle, and the "thumb" pair now belongs to the take-picture card. If I match names by rough meaning instead of by position, I could easily put pick and take the wrong way round. I therefore map slot by slot against the existing order, and I check that order against what the layout actually contains.

Anything outside this class that reads the old fields, such as the fragment or dialog that sets click listeners on the cards, the pill or the close icon, needs to be updated to the new names. The same goes for the concrete subclass that calls this constructor. Since the fields are public final, the compiler will flag every stale reference, which makes it hard to miss one. I still need to look for reflective or string-based lookups, and for other callers of the positional constructor, because the compiler cannot help there.

A test should build the binding with nine distinct view instances and assert that each named field holds the instance from its slot. It should pay particular attention to close, pickPictureIcon and takePictureIcon, to the two cards, and to the two titles. This pins the position-to-name mapping so that a later reorder or mix-up fails loudly. A compile of the module together with the refund screen confirms that no caller still uses the old names.